On Android versions older than API 21, choosing a file or taking a photo in the in-app web page's upload field never reaches the page. The picker result is dropped, the upload stays empty, and the page may never hear of a cancel. Older devices need the picked file, the camera photo, or a cancel delivered to the page.

Today onActivityResult only handles the result when Build.VERSION.SDK_INT is 21 or higher. There it feeds mFilePathCallback an array of Uris, and an empty array when the user cancels or nothing comes back. Below API 21 nothing happens, so mUploadMessage is never called and never cleared. The older WebView file-chooser contract wants a single Uri through that callback, so I need a branch for request code 1 when mUploadMessage is set.

The older contract takes one value, not an array, so I can't reuse the array logic. If the result code is not -1 (RESULT_OK), I pass null so the page sees a cancel. On success I pass intent.getData(). When the intent or its data is null, I fall back to mCapturedImageURI, because the camera writes to that Uri and returns no data. Afterwards I clear mUploadMessage so a stale callback is never called twice. I also update the comment to say the empty-array behaviour applies only from API 21. Other files probably still need a look to check that mUploadMessage and mCapturedImageURI are set when the chooser opens on older versions. A test should cover three cases on a pre-21 device: a picked file, a camera capture with no returned data, and a cancel.